Comparing and summarising gas station prices means casting each entry from a station's price map to `GasPrice` before reading its price. The casts clutter `PriceComparator` and `PriceInfo`, and they hide type mistakes until runtime. Price lookups should read as plain typed calls, with ordering and savings results unchanged.

`PriceComparator` compares two stations by the price for the selected `GasType`. If the prices are exactly equal, it falls back to the distance from the user's position. Otherwise a lower price orders first. Each lookup goes through `getPrices().get(type)` and is then cast to `GasPrice`, probably because the map returned by `GasStation.getPrices()` has no usable value type. I want to fix that at the source by giving the price map in `GasStation` a proper `GasPrice` value type. That is better than tidying the casts into a helper here, because every caller benefits. Once that is done, the casts and the `GasPrice` import in this file are no longer needed.

`PriceInfo` has the same casts in its max/min loop and in `calculateSaving`, so it changes too. Other callers of `getPrices()` still need a look. Behaviour must stay the same: the exact float equality check and the int-truncated distance difference are kept. A test should check that equal prices order by distance and that a lower price sorts first.